The share/delete screen calls the interstitial ad, the ads SDK initialiser and the delete-confirmation dialog builder through unclear one-letter methods such as b(), c() and a(...). These do not match the published APIs of the ads library or AlertDialog.Builder, so the screen is hard to read and probably won't build against those libraries. The screen should use the normal, documented calls while behaving exactly as it does now. That means the same non-cancelable Yes/No delete prompt, and an interstitial on leaving only when the ad has finished loading.

Right now, leaving the activity calls finish() and then interstitialAd.b(), calling c() when that returns true. The comment beside it says the interstitial shows only when it has finished loading, so b is the loaded check and c is show. In onCreate, MobileAds.a(this, app id) runs before the InterstitialAd is built, so it is the initialise call. The delete button disables itself and builds an AlertDialog.Builder with the AppDialogTheme style. It calls a(String) with a question, a(false), a("Yes", listener) that runs deleteFile(), b("No", listener) that re-enables the button, and finally a().show().

Since a is overloaded, I map each call by its argument types. A lone String is the message, a boolean is cancelable, a String plus listener is the positive button, a no-argument call is create, and b with a listener is the negative button. The existing comment says the dialog forces a Yes or No answer. That only holds if a(false) becomes setCancelable(false) and not something else. Otherwise the button could stay disabled after a dismiss.

I could wrap these calls in helper methods. But the plain documented names are clearer and match the edits the same renaming needs in the home, first-screen and my-work activities, so I keep it direct. I still need to check which AlertDialog this file imports, since the first-screen activity uses the androidx one. A manual test should confirm that the dialog can't be dismissed by back or an outside touch, that Yes deletes, that No re-enables the button, and that leaving shows the ad only once it has loaded.